The route result card list's touch handling no longer matches the adapter the list is built on. The shared recycler view base class and the card snap helper now treat the adapter as the common cell adapter. This view's touch code still casts to the older data adapter and reads card positions through the older range type. The result is a cast failure or a build break. The aim is for the "1010" route detail card and the "BLANK" card to be found through the shared adapter, with the same hand-off between list and container in states 1 and 2.

Right now the touch interception in CardRecyclerViewV2 casts getAdapter() to DataAdapter on every event. It looks up the "1010" card and the "BLANK" card with findPosition, wraps each in a CardRange through getRange, and takes getValue() as the adapter position of that card. That position is used three ways. It finds the attached views through the layout manager. It is compared with the first and last visible positions. Minus one, it locates the view just before the blank card, which marks where the real content ends.

The problem is that the adapter underneath has changed. BaseRecyclerViewV2 now casts to CellAdapter in scrollToCard and smoothScrollToCard and reads LayoutHelper<Integer> ranges with getLower(). CardSnapHelper has moved to getCardRange and getGroups on the same adapter. A list wired for those paths will not be a DataAdapter, so the cast here throws or no longer compiles. This view is the last piece still on the old types.

I plan to cast to CellAdapter and keep the same lookup by key, findPosition and then getRange, receiving a LayoutHelper<Integer>. Every place that read getValue() as the card's position will read getLower() instead. I could instead resolve the parser by id and call getCardRange(parser), as the snap helper does. But the two checks here are keyed by the literal keys "1010" and "BLANK", so keeping the findPosition/getRange pair changes the least. I still need to confirm that CellAdapter exposes getRange and findPosition with that meaning. The part I have looked at shows findParser, getCardRange and getCellIndex. In getCardRange the lower bound is the first cell of the card, which is the same as the old getValue(). I only ever use the lower bound here, so how the upper bound is treated does not affect this view. I keep the local name dataAdapter to avoid churn.

Some edge cases need care. If a key is not present, findPosition probably returns a negative index, and getRange may then return null. The old code had the same exposure and dereferenced the result without a check, so behaviour stays the same unless I add guards. I would like to confirm what the adapter returns in that case. When the blank card is the first item, getLower() - 1 is -1. findViewByPosition should then give null, and hasScrollableItem already requires prevBlankView to be non-null. The maxScrollDistance line uses getLayoutHelper(...) from the base class, which is a different helper. Its getValue() and the comment above it stay as they are.

The conditions themselves do not change. State 2 with a positive swipe still snaps by routeDetailTop when the card is at or below the top and firstVisibleViewPos is at most its position. State 1 with a negative swipe still needs firstVisibleViewPos to be at least that position. shownBlankMorePosition and routeDetailMoreThanHalfScreen compare against the same bound. Only the accessor changes. Other users of DataAdapter or CardRange in this module probably need the same update, and I should search for them.

A test should set up a CellAdapter with a few cards, including "1010" and "BLANK". It should check that the range's lower bound equals the first cell position of each card, and that the view before the blank card is found at lower minus one. Driving MOVE events in states 1 and 2 should show the same setState(0) and requestDisallowInterceptTouchEvent(false) hand-offs as before. It should also cover the blank card sitting at index 0.